The style interface and its saveStyle method have misleading names. Every implementer only pushes a TextStyle onto its views, such as text colors and dividers, and none of them persists anything. The name should say the style is applied, so readers stop looking for storage behind these calls.

In FolderDrawerFragment, saveStyle just forwards the style to the activity's noteOperator, and onCreateView calls it with activity.getTextStyle() before returning that view. The other implementers behave the same way. TopBarFragment and SearchFragment set color filters and text colors, and MemoListView computes a divider from the text color. NoteEditorView keeps the style so setMemo can re-run it. BaseMemoActivity fans it out to a list of registered listeners. So "save" misdescribes a pure view-update operation, and "apply" fits what every implementer does.

I'll rename the interface itself rather than only the method, so the type name and the method agree. This is a mechanical rename with no change in behavior, and it has to land everywhere at once. That means the interface file, every implementer and caller, the listener list type in BaseMemoActivity, and comments that mention saveStyle or savers, such as the ones in TopBarFragment and BaseMemoActivity's class doc. A successful compile with no stale references is the main check. Existing style behavior should stay the same.